The track controls card's row names no longer say what the rows are. Three rows are named item1 to item3 and the fourth is a "title" view, although all four are the same kind of track line. The click hooks are called "prev" and "next", which says nothing about which part of the row was tapped. Other multi-item cards are moving to ordinal row names and to click names based on the tapped area. I want this card to match, so it reads the same as its siblings. Click and parameter behaviour must stay exactly the same.

Right now the init block wires four rows, item1View, item2View, item3View and titleView, through setClickListeners with prev and next lambdas. Each lambda reads binding.trackLineViewData at click time and calls onPrevClickAt or onNextClickAt with a fixed index: 0 to 2 for the item rows and 3 for the title row. setParam then feeds reason, item1(), item2(), item3() and titleItem() to the matching children, updates reasonViewData, and runs executePendingBindings. The rows are really one repeated track line, so "titleView" is misleading. "prev/next" describe the callback, not the tapped area, which is the root of the row or its menu.

I'm renaming the rows to firstTrackLine through fourthTrackLine. The keyword arguments become onRootClick and onMenuClick, which fits how the playlist card now uses onRootClick and onArtworkClick. Only names change. Every index stays where it is, the fourth line still reports 3, and it still gets titleItem(). The lambdas still read the listener lazily and use ?., so a listener set later takes effect and a null listener still makes a click do nothing. I'm leaving the data-side names (onPrevClickAt, onNextClickAt, item1() and the rest, titleItem()) alone to keep this scoped to the view layer. They now read a bit oddly next to the new names, and a later rename may be worth it.

The binding fields come from the layout, so the row IDs in this card's XML have to change together. The track line child view's setClickListeners parameter names probably change as well, which needs a look before this compiles. I also need to check any other caller of those IDs or parameters. A test should pin down that a root tap on each row calls onPrevClickAt with 0, 1, 2, 3 in order. A menu tap should call onNextClickAt with the same indices. A click before any listener is set must do nothing. setParam must still send titleItem() to the fourth line.